When the stored user identification is cleared, the contact update service keeps running. Its periodic runnable keeps rescheduling, and the Bluetooth LE scan and advertising stay active. Without a user the service should actually stop and release Bluetooth, so nothing keeps scanning for a signed-out user.

Right now the location update runnable checks PREF_USER_IDENTIFICATION_ID. If it is empty, it calls onDestroy() directly. The existing comment admits the problem: this only removes callbacks and unregisters the receiver. The service itself is never stopped, and the runnable still reposts itself. onDestroy also never stops bluetoothLeScanner or bluetoothLeAdvertiser, so a real destroy would still leave the scan running. I'll replace the direct call with stopSelf() so the framework tears the service down properly and onDestroy runs once, through the normal path. In onDestroy, I'll stop the scan and advertising when Bluetooth is enabled, with null checks on both objects in case they were never created. The MQTT unsubscribe topic also doesn't match the one subscribed ("contact-btinfo"), so I'll align it while I'm in there.

The test should extend the existing flow. Clear the user id, advance the main looper past a runnable cycle, and assert that the service is stopped by itself. Then run onDestroy and assert that the shadow LE scanner has no active scans.